CourseListFragment's members injector declares its contract with an unclear type, g_2, imported from d, instead of Dagger's standard members-injector interface. Sibling injectors have the same problem, and some also use an unclear child-injector type. As a result, the injector does not line up with what Dagger-generated component code expects, and it is hard to read. It should implement and return the standard Dagger type so it wires cleanly into the component graph.

CourseListFragment_MembersInjector implements g_2<CourseListFragment>, which it imports from d. Its static create method also returns g_2. I can't tell what that type is meant to be. The constructor and fields use javax.inject.Provider and dagger.android.DispatchingAndroidInjector, and the class comment says it injects the list presenter and child injector through MembersInjectorHelper, then the filter presenter. So it plainly intends to be a Dagger MembersInjector. The component that calls CourseListFragment_MembersInjector.create probably expects a MembersInjector<CourseListFragment>. It still needs a look, but a mismatched interface there either fails to compile or forces casts.

I'll replace the import with dagger.MembersInjector and use it in both the implements clause and the create return type. The fields, the constructor and the injection order stay as they are. I'm not going to add an adapter or alias around g_2, because that would keep the unclear type around. The same fix applies to HomeFragment_MembersInjector. The login-fragment injectors need a related fix: their child injector type should be DispatchingAndroidInjector<Fragment> instead of q<Fragment>. The component's imports are also being updated alongside this, so I should check that every create call still type-checks afterward. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then assert that the presenter, child injector and select presenter fields are all populated.